The Robolectric test helper can only launch the app and catch the splash screen's next activity. It cannot go further: tests cannot open the main screen, tap a button by its label, or read a view's text and visibility. Running several tests in one class also breaks the database. The app's statics survive between tests while each test gets fresh external storage, so later tests reuse a helper that points at files that no longer exist. I want the helper to support walking through the message screens and to give each test a working database, so the new message browsing and rules tests can run reliably.

Today `nextStarted` idles the main looper and sleeps in a loop until `getNextStartedActivity` returns something or 10 seconds pass. `startApp` resolves the launch intent, starts it, and returns whatever the splash starts next. `start` resolves an intent to a `ResolveInfo` and builds the activity with `setup()`. If resolution fails, it dereferences `info.activityInfo` and throws a bare NullPointerException that says nothing about which intent was wrong. I'll add an `assertNotNull` that names the intent so a typo in an action or extra is obvious.

The real failure is in the database. The sandbox keeps `Static.i()` and its `databaseHelper` across tests, and `___DatabaseHelper` probably caches `dbDir` and `dbFile` in statics too. External storage is recreated per test, so the second test in a class talks to a helper opened on a path from the previous run. Before launching, `startApp` should call `OpenHelperManager.releaseHelper()` if a helper exists. Then it should null those three fields so the splash opens everything again. These fields look private and there is probably no reset method. I'll clear them by reflection in the test helper rather than add a test-only reset to production code. The helper turns any reflective failure into an AssertionError, so a rename shows up at once instead of silently leaving stale state. The release is guarded on `getHelper() != null` so the first test, with nothing open, doesn't call release on an empty manager.

For waiting, I'll generalise the loop into `waitFor(BooleanSupplier)`. It idles the looper, checks the condition, sleeps 10 ms, and repeats until the same 10-second deadline. It uses a do/while, so it idles and checks at least once even if the clock has already passed. It returns quietly on timeout, leaving the caller's assertion to fail. `nextStarted` then becomes a one-line condition that captures the intent into an array. The old `sleep` helper folds into `waitFor`.

To navigate, `main()` starts the app and opens what the splash leads to. `click` finds views by label with `findViewsWithText`. That search matches substrings and ignores case, so I filter to `TextView`s whose text exactly equals the word. I only treat it as done when `performClick` returns true, which skips a label with no listener in favour of the real button. If nothing qualifies, it throws, naming the word. `open` clicks and starts the next activity. `text` and `shown` read a view's string and check whether it is `VISIBLE`, which keeps the assertions short.

These helpers drive new tests. One set browses categories from the "پیام ها" button down to a leaf's message list, pages with wrap-around, and checks which frame is visible. Another set, with `startApp` in a `@Before`, checks category and message queries and image fallback. Alongside them, `MessageListActivity` needs to treat `ACTION_SEARCH` with `SearchManager.QUERY` as a search. Its register dialog's positive button should open `AppRegisterActivity`, and the tests should exercise both.

What the tests should pin down: a second test in the same class still sees the seeded categories and seven messages under category 3, which proves the release-and-clear works. `click` fails loudly on a missing label. An unresolvable intent gives a readable assertion message rather than a NullPointerException.